FmStation does not build: its constructor sets up Gson through names that the standard GsonBuilder API does not offer. The class also has no way for outside code to give it the active FmRadioController. Its static helpers that read mRadio, such as getAmSensitivity, then have no controller to use. FmStation should compile and use the controller the radio handler is working with.

Right now the FmStation constructor sets a field named j on the builder and calls a method named a(). Neither is probably part of the public GsonBuilder API, so this does not resolve against the library. The intent looks like null serialization followed by building the Gson, so I'll use serializeNulls() and create(). The built Gson is still not stored anywhere, just as now. Whether anything needs it kept still needs a look.

The static mRadio is private and nothing in FmStation sets it. The controller arrives in the FytRadioHandler constructor, so I'll make the field public static and have that constructor assign it. A setter would be tidier, but a plain field keeps this small. The assignment comes before the radioService null check, so mRadio is set even when no FmStation instance is created. A test should build the handler with a controller and check that FmStation.mRadio is that same object. It should also check that constructing FmStation with a context does not throw.